A login request, once it is sent, cannot be stopped. If the user backs out or the screen that started the login goes away, the request still runs and its listener still fires. Callers need a way to abort an in-flight login.

Right now `login` builds the request, calls `listener.onLoginStart()`, and hands the request to `HttpRequestHelper.sendRequest(request, this, null, context)`, discarding whatever comes back. `LoginRequest` keeps no reference to the outgoing request, so there is nothing to cancel later. The results then reach `mListener`, even if its owner is already gone. I'll make `sendRequest` return a `RequestHandle`, store it in a field, and add a public `cancel()` that cancels the handle if there is one and then clears it. Keeping it on the instance fits how `mContext` and `mListener` are already held.

This depends on `HttpRequestHelper.sendRequest` returning a handle and on `RequestHandle` existing, so those pieces change elsewhere, and other callers of `sendRequest` probably need a look. Calling `cancel()` before any login, or twice, must do nothing. Calling `login` again replaces the stored handle, so only the latest request can be cancelled. A test should check that after `cancel()` the listener gets no success or failure callback, and that a repeated cancel is harmless.